The donate helpers still use the old way of reaching shared types. They read the loaded shop items through a getter call, compare a status against a singleton instance field, and build the divider row with an explicit null argument. These shared types now expose idiomatic Kotlin members instead. Bring DonateUtils in line with them so the module compiles again. The season-pass checks must keep their current results.

Today DonateUtils builds its divider as DividerRow(null). hasSeasonPass and countSeasonPassDelta reach the shop items with gameData.shopItems.getLeft(), and countSeasonPassDelta compares each inventory status against AvailableStatus.instance. The shared Either type and the status type are moving to Kotlin-style members: a left property, and AvailableStatus used directly as an object. Callers in other files, such as ShopItemsUpdater, ListUpdateCallback and DonateFragment, are switching to .left in the same pass. So this file only has to follow the new API. Adding local adapters or extension shims would just keep the old names alive. I also assume DividerRow's constructor argument now has a default, so I drop the explicit null. That default needs a quick look.

The behaviour has to stay exactly as it is. If the shop load fails, hasSeasonPass reads nothing as sent and countSeasonPassDelta returns 0. The delta can still go negative. The equality check against AvailableStatus must still match only available items. Tests should cover three cases: a Right shopItems gives 0 and false, inventory counts with mixed statuses, and a donation sent to a different scid that does not count.